Several comments in the audio activity refer to identifiers that do not exist. They mention `isSame`, an "early matches() branch" and `positionOffset`. The code they sit next to actually uses `isSameAs`, an `isEqualTo` check and `startIndex`. Anyone reading these notes to understand how static and expanded playlists are compared, or what is reset when the service gets a new list, is sent looking for names that are not there. The comments should name what the code really uses.

The comments describe the behaviour correctly but use the wrong names. Near the static playlist built from resources, a note says the expander id must match the one in expandPlaylist "so that isSame comparisons line up". The broadcast receiver for PLAYLIST_LOADED calls `isSameAs`, so that comment should say `isSameAs` as well. In the block that hands `newList` to the service, the comment says `positionOffset` is reset, but the next statement is `audioService.startIndex = 0`. The same block mentions an "early matches() branch" that was skipped. I believe that branch is an `isEqualTo` check, but it sits above the lines I'm editing, so I need to confirm the method name before writing it in.

I am only changing comment text. The alternative would be to rename methods or fields so they fit the old wording, but that would reach into the service and playlist classes for no gain. The code's names are what readers will search for, so the comments should follow them. Nothing runs differently, so there is nothing to test beyond the build still compiling. I should still grep these files for other stale names in comments, the way the sibling activity is being cleaned up.